The profile settings screen no longer lines up with the helper classes and model it relies on, which have been renamed and reshaped in other files. Several composables also carry names that do not say what they draw: one called ConfirmDialog draws an action-icon card, IconRow draws a plain bordered card, and the two Registration* functions draw the settings header card and its content. The header model now exposes its icon as an ImageVector and its secondary text as a summary. The screen should build against the current names and types, and render exactly as it does today.

Right now ProfileScreen refers to several helper lambda and restart classes by names that other files have since moved or reassigned. Some examples: SettingsBodyLambda builds the settings body, ChoiceClickLambda handles option clicks, SwitchCardRestartLambda restarts the switch card, and PurchaseReceiptContent wraps the bordered-card content. The local context is read through a bare field, AndroidCompositionLocals_androidKt.b, and the text alignment is built with w17(3). The header card reads settingsHeader.getIcon() into a dr2 and calls getSubtitle(). Because the related declarations change elsewhere, these references will either fail to resolve or bind to the wrong class, so this file has to follow them.

The need is alignment rather than new behaviour. Every call site keeps its arguments, ordering, composer keys (for example -914251677 and -534552670) and the bit masks it passes. Only the identifiers and one declared type change. Context comes from getLocalContext(). The body lambda becomes PurchaseReceiptComposable, taking the same eleven arguments. The choice click becomes KeyActionLambda(onSelect, option, 1), and the alignment becomes TextAlignment(3). The card content wrapper becomes SwitchableContent, with both the (content, 1) and (content, changed, 2) forms. The restart lambdas become PaymentScreenContent3 and ScreenCallback. The icon is typed as ImageVector, because ip2.a receives it directly, and the subtitle text comes from getSummary().

I also rename the composables themselves so callers elsewhere match: ConfirmDialog becomes ActionIcon, IconRow becomes content, RegistrationIdLabel becomes settingsHeader, and RegistrationInfoCard becomes settingsHeaderContent. A few of these target names are unusual. A lowercase function named content takes a parameter also called content, and settingsHeader takes a parameter of the same name. Why PaymentScreenContent3 carries a numeric suffix is unclear. I keep them anyway, because other files presumably call these exact names. Inventing different names here would break that agreement.

Some of the reassignments need care. PurchaseReceiptComposable used to be the five-argument restart lambda for ConfirmDialog and now becomes the eleven-argument body lambda. ScreenCallback is already built with (header, onBack, requestPermission, 12) for the top bar and would now also be built with seven arguments for the switch-card restart. That probably means multiple constructors or a discriminator-based dispatch in that class, and I need to confirm it accepts both shapes before relying on it. Likewise, KeyActionLambda and SwitchableContent must switch on the trailing integer the same way the old classes did, or a click or card body would run the wrong branch. Some comments still mention SettingsBodyLambda and ActionIconLambda by name. Those are worth a look so they do not mislead, though they do not affect compilation.

Beyond this file, every caller of the four renamed composables has to switch to the new names. Anything else that reads SettingsHeader.getSubtitle or treats its icon as dr2 needs the same update. The SettingsHeader built from BundleValueUtilsKt.getTuneIcon() must now return something assignable to ImageVector. I would check that the header's constructor still accepts that value. The ActionIcon signature still takes a dr2 icon, so that parameter type stays as it is.

For testing, a screenshot or semantics test of the profile screen should show the header icon and the summary text in the header card. Selection cards should still invoke onSelect with the clicked option. The bordered card and the action-icon card should render and recompose as before. A recomposition test that changes changed bits for the switch card and action icon would catch a restart lambda wired to the wrong constructor or branch.